The helper that wraps PackageManager exposes methods with a stray "2" suffix: checkPermission2, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Their names should match the PackageManager methods they document, checkPermission, getApplicationInfo, getApplicationLabel and getPackageInfo. Callers and tests then read naturally and the wrappers line up with the Javadoc links, with no change in behaviour.

Today PackageHelper delegates to context.getPackageManager() through four methods that carry a "2" suffix. The Javadoc on each links to the matching PackageManager method, but the names differ for no visible reason, and why the suffix exists is unclear. I want to rename them to the plain names. The bodies, the @ResultIgnorabilityUnspecified annotations and the NameNotFoundException throws clauses stay exactly as they are. I am choosing a straight rename over adding new methods and deprecating the old ones, because keeping both would leave duplicate entry points.

Before renaming I need to confirm that no existing method in the class already has one of the plain names with the same parameters, or the class would not compile. Every caller has to move with the rename. In PackageHelperTest that means the getApplicationLabel2 and getPackageInfo2 calls, including the "no.such.app" case that expects NameNotFoundException. Other callers probably use these methods too and still need a search. The tests should keep pinning down that the label matches the app's labelRes string, that getApplicationLabelAndIcon returns the same label, and that getPackageInfo returns the right packageName and throws for unknown packages.